When a read fails partway through a chunk, the stream iterator logs the error and hands back whatever bytes it had collected as if they were a normal chunk. Callers cannot tell a truncated chunk from a good one, so the failure should reach them instead.

Right now the chunk-building method catches IOException, logs it through LOGGER, and then falls through to return a ByteArrayInputStream over `out`. So a disk error after a few records yields a short chunk. Callers probably go on to request the next chunk and process it as real data, and nothing signals the loss. The comment even says that returning the partial bytes is intended, which is the behaviour I want to end.

I keep the log line and then rethrow as UncheckedIOException, because the method apparently sits behind an Iterator-style contract that cannot declare checked exceptions. Returning null or an empty stream would still leave the error silent, so that is no better. I still need to check whether any caller catches runtime exceptions or depends on partial chunks. For the test I subclass the service so nextRecord throws once getBytes() is above zero, which puts the failure mid-chunk, and assert that collecting chunks throws UncheckedIOException.